The tag picker screen (HuiBaSelectActivity) talks to its tag edit text and its chip layout manager through members named with single letters or unclear suffixes, such as P, b, i, f, h, j, a, m(), s, t(), f_2 and d_2. Nobody can tell from the call sites what gravity, scrolling, row strategy or tag limit is in play, and every fix here starts with guesswork. The screen should use the project's own TagsEditText and ChipsLayoutManager through readable, named calls. The chip layout, the tag limit, tag toggling and deletion must all behave exactly as they do today.

Today the activity builds its ChipsLayoutManager with a chain that reads P(this).b(17).i(true).f(1).h(1).j(true).a(). It listens to tag edits through an anonymous TagsEditText.f_2 whose a(List) receives the tag names and whose b() does nothing. Before toggling a chip it checks tagsEditText.m(). It walks tagsEditText.s, compares s.get(i).b().g() with the chip name, and removes matches with t(getText(), span, true). The delete callback gets a d_2 and reads b().g() for the name. All of it works, but none of it says what it means.

The project now has its own TagsEditText and ChipsLayoutManager with named members, so I can move this screen onto them one call at a time. The builder maps like this: newBuilder(this), then setChildGravity(17), setScrollingEnabled(true), setOrientation(1), setRowStrategy(1), withLastRow(true) and build(). Orientation 1 is HORIZONTAL and row strategy 1 is STRATEGY_FILL_VIEW. SearchDataActivity uses the same chain with Gravity.CENTER in the gravity slot plus setMaxViewsInRow, which supports this reading of the letters. On the edit text, f_2 becomes TagsEditListener with onTagsChanged(List<String>) and onEditingFinished(). d_2 becomes TagSpan, with getTag().getSource() for the name. m() becomes canAddTag(), s becomes the public tagSpans list, and t becomes removeTagSpan.

I am keeping the numeric literals 17 and 1 rather than switching to Gravity.CENTER or the new constants. The task is a straight rename with identical behaviour, and keeping the values shows that. I could tidy them later. I also considered wrapping the repeated "find span by name and remove it" loop in a helper, since the same loop sits in both branches of onHuibaItemClick. I'll leave that restructuring for another time and only swap the names, so the logic stays easy to compare.

Some edge cases carry over unchanged. When canAddTag() is false, a tap on an unselected chip only shows the limit toast, and a tap on a selected chip still deselects it and removes its tags. The Enter key event is still dispatched first, so half-typed text becomes a tag before the toggle. onTagDeleted still clears only the first chip whose name matches. The removal loop goes forward by index over tagSpans while calling removeTagSpan. That needs a look: if removeTagSpan shrinks tagSpans, two adjacent spans with the same name would not both be removed, which conflicts with the comment saying every match is removed. The comment above the limit check also still mentions the m() check and could be reworded.

This activity is not the only caller. SearchDataActivity builds a ChipsLayoutManager the same way and needs the same builder rename. Its Rx calls (t0, s5, d3, n_2, o_2) are probably compose, subscribe, map, Subscriber and Subscription, so they should move to the rx names too. Anywhere else that touches the tag widget or the chip builder through the old names has to follow, or the build breaks. The layout XML should also point at the project's TagsEditText.

A test should pin down these behaviours. Tapping an unselected chip below the limit adds a tag with that name and marks the chip selected. Tapping it again removes the tag span and clears the flag. At the limit, a new chip is not selected and the toast appears. Deleting a tag in the edit text clears the first chip with that name. onTagsChanged marks the first chip for each listed name as selected. Checking the layout manager's orientation and row strategy after construction would confirm the builder mapping.